The prediction-loading path in SignPredictionHandler is built from reactive types and helpers whose names, such as m_2, c9.i_2, c9.d_2, f_2.a and b_2.h, say nothing about what they do. This makes the translate, fall back and store flow hard to follow and risky to change. I want this handler, and the code it works with, expressed in the standard RxJava 3 and AndroidX APIs, with errors routed to the project's error reporting. Behaviour must stay the same: a failed translation still falls back to the untranslated prediction, which is then stored and emitted.

Today the handler's translation branch calls translator.translate(prediction) and gets back an m_2. It wraps that in a c9.i_2 together with a CallbackAdapter holding the original prediction, so an error resumes with the untranslated text. It then wraps the result in a c9.d_2 with a DatabaseStep, which chains into the insert. The birthday write goes through androidx.preference.f_2.a, and the error branch of loadSign hands the throwable to y.b_2.h. None of these names shows the intent. The comments are the only thing explaining the control flow.

I'll type the translated value as Single and express the same chain with the library's own operators. The error fallback becomes onErrorResumeNext(callbackAdapter) and the chaining step becomes flatMap(databaseStep). I'm not inventing new wrapper classes, because the operators already read exactly like the comments describe. The birthday write uses PreferenceManager.getDefaultSharedPreferences, with the same key, the same getTime() value and the same asynchronous apply(). The error path calls ErrorReporter.report after showError and the existing log call.

This only compiles if the surrounding pieces move together. translator.translate must return a Single. CallbackAdapter's kind 1 must return Single.just(prediction). DatabaseStep must act as a flatMap function and end with Completable.andThen(Single.just(...)). ReceiverChainLambda needs the same conversion. Whether CallbackAdapter and DatabaseStep satisfy the RxJava functional interfaces with the right generics still needs a look. I also expect raw Single types and unchecked casts in places.

A test should pin down three things. A translation error still yields the untranslated prediction, stored under dateFormatted. The emitted DailyPrediction carries the untranslated prediction. The loadSign error path still calls showError and reports the throwable.